On the download selection screen, choosing a lesson only fetches its download code and shows it in a toast. Nothing is queued or saved, so no download ever starts. The "downloading" entry on the same screen opens the older media downloading screen, not the list where the app's downloads live. Choosing a lesson should create a real download that shows up on the downloading screen and runs to completion through the app's download service, ending in the downloaded list. As it stands, a user cannot download course material for offline use from this screen.

Right now DownloadSelectionActivity calls getCatalog with the course id and a purchase id that falls back to courseId when packCourseId is not positive. Picking an entry calls getDownloadCode, which chains two requests: one for a play sign, then one that trades the sign for the code. On success it only toasts the play URL, and on failure it toasts the message. The method and the packCourseId and courseId fields are private. The toDownloading click opens MediaDownloadingActivity. DownloadSelectActivity, which the course screens actually open, extends this class. It needs to list the lessons itself, build an OwnDownloadInfo row for the chosen lesson, and fill in its URL once the code arrives. It cannot reach any of the pieces it needs, and it gets no notice when the code comes back.

I could copy the two-request chain into the subclass, but then the sign and code logic would live in two places. Instead I'll make getDownloadCode and the two ids protected. I'll add a protected onCodeSuccess(PlayCodeInfoEntity) that the success branch calls right after the existing toast, with an empty default so the base screen behaves as before. The name follows the View callback in DownloadSelectContract. Only the success branch calls the hook. Both failure paths keep toasting, so the subclass has to cope with a chosen row whose code never arrives. That row probably just stays without a URL. I'll point toDownloading at DownloadingActivity, which needs a new import from the activity package.

On the subclass side, the PACKCOURSE_ID fallback probably has to test for a value of zero or less, not just whether the extra is missing, so that a zero passed in still resolves from the directory. A test should open DownloadSelectActivity the way the course screens do and choose a lesson. It should then check that the lesson appears in DownloadingActivity and runs through MyDownLoadService to the end, and that the "downloading" entry opens DownloadingActivity.